The room helper class still relies on the old key-value storage helper and the old noble lookup, both of which the rest of the codebase is dropping. The gift-rank tip, the once-a-day new-user call check and the noble failure toast should keep working exactly as before on the current storage and noble APIs. This keeps the class building and consistent with related views.

Today showGiftRankTip reads and writes a boolean flag through SpUtils, setting it before it shows GiftRankTipPopup, so the tip appears at most once. The new-user call check stores a timestamp under "NEW_USER_CALL" plus the user id and intercepts only when the stored time is not today. showNobleFailedToast takes the name from NobleManager.getNobleInfo(...).getName() and falls back to "贵族" when that name is empty. Other views are moving to NobleManager's "IfEnabled" lookups and to getLevelName, so I switch the storage calls to KvStore and the noble lookup to getNobleLevelIfEnabled(nobleType).getLevelName(). I keep the keys and the control flow unchanged rather than restructuring anything.

I still need to check a few things. KvStore should read the same data SpUtils wrote, or users who already saw the tip would see it again. KvStore.getLong should return a default for a missing key that is not today. getNobleLevelIfEnabled must return a non-null object even when the level is disabled, because the toast code dereferences it right away. The comments that name SpUtils and getNobleInfo probably need updating too. Tests should cover three things: the tip shows only once across calls, the call check intercepts once per day per user, and the toast falls back to "贵族" when the level name is empty.